Converting dp to px is spread across several overlapping helper classes in commonutils. Each view calls a different one, which makes sizing code hard to follow and keep consistent. TrendingView's tag-width calculation should use the same single density helper that other views are being moved to.

TrendingView already imports DensityUtils. In getTagWidth, though, it converts the 36 dp margin with DimenUtils.dpToPx, then subtracts that from RomUtils.getScreenWidth and divides by 4. The comment there gives the example (1080 - 108) / 4 = 243px. Other views across the project are moving their dp conversions from DimensionUtils, DensityUtil, UnitUtils and an unclearly named class j to DensityUtils.dpToPx. This class should follow so that only one converter is in use.

The change is to swap that one call to DensityUtils.dpToPx(context, 36) and drop the DimenUtils import, because nothing else in the file should need it. The arithmetic stays the same: integer division still drops the remainder. The result only stays equal if DensityUtils.dpToPx rounds the same way DimenUtils did, which still needs a check. A test should pin down that at a density of 3 on a 1080px-wide screen the tag width stays 243px. Any other DimenUtils callers elsewhere probably need the same move before that class can go.